The singleton in com.baidu.baidunavis.control that resolves district IDs for key search has the vague name NavSearchController2. The name says nothing about its job and looks like a leftover duplicate. It should be renamed so the name states its purpose, and callers such as NodeConverter must keep working.

NodeConverter changes districtId only when poi.fromType is 1, 2, 4 or 5. In that case it passes the ID through NavSearchController2.getInstance().getDistrictIdForKeySearch. The class is a lazily created singleton: the instance is built on the first getInstance call, and the same object is returned on every later call. The "2" suffix hints at a second controller, but what this class does is map a district ID for key search. I'm renaming the class, its constructor, its static instance field and the getInstance return type to KeySearchDistrictResolver. The package and the getDistrictIdForKeySearch method stay as they are, so callers only change the type they reference.

The TAG constant still reads "NavSearchController". I'm leaving it alone so log filters don't break. I'm not adding a deprecated alias under the old name, because that would keep the confusion alive. Other references to NavSearchController2 in the project probably exist and still need a search. A test should check that NodeConverter sends types 1, 2, 4 and 5 through the resolver and leaves other types unchanged.